Several video-editing screens (audio/video merge, image-to-video, subtitles, duration crop, and probably others) each carry their own near-identical block for running an FFmpeg command in the background. That block shows a progress dialog with a title, updates the progress, then saves the output and closes the screen, or shows "处理失败" on error. The copies are long and easy to let drift apart, so a fix in one place does not reach the others. I want every screen to share one implementation, with each screen keeping its current title text and user-visible behaviour.

Right now VideoAudioSynthesisActivity shows `dialog`, then wraps `new FFmpegHandler(null).executeSync(cmd, …)` in `Observable.create`. The run goes on `Schedulers.io()` and the result comes back on the main thread. The `OnHandleListener` sets the builder title to "正在合成音视频" in `onBegin` and pushes `builder.setProgress(progress)` in `onProgress`, both through `ThreadUtils.runOnUiThread`. `onEnd` emits the result code and completes. The subscriber dismisses the dialog, calls `VTBStringUtils.save(mContext, outPath)`, and calls `finish()` if that returns true. The error path dismisses the dialog and toasts "处理失败". Bitmap2VideoActivity, SubtitleActivity and CropDurationActivity contain the same block with the title and command changed, plus an extra bitmap save in SubtitleActivity. The duplication is the whole problem.

I'll pull this into one static helper, `FFmpegSaveTask.run(activity, builder, dialog, title, cmd, outPath, preWork)`. The parameters are exactly what differs between callers. A base-class method is an option the code hints at, since all these screens extend `WrapperBaseActivity`. But that class belongs to the shared common module, and a small utility in `com.video.etit2.utils` next to `VTBStringUtils` keeps the FFmpeg and RxJava dependencies local to this app. The odd one out is SubtitleActivity. It writes the overlay bitmap with `ImageUtils.save` inside the emitter, so on the io thread and before FFmpeg starts. So the helper takes an optional pre-step that runs on the background thread before `executeSync`. Callers that have nothing to prepare pass `null`, and the helper has to accept that.

The helper must keep the order: show the dialog first, then set the title on begin, update progress on the UI thread, and dismiss the dialog on both success and error paths. It needs the activity for the save context and for `finish()`. The current subscriber uses `mContext`, so passing `this` should be equivalent. I should check whether the result code from `onEnd` is used anywhere before deciding what the helper does with it. Today the subscriber doesn't inspect it, and I want this refactor to change nothing the user sees.

Once each activity calls the helper, its imports of `ThreadUtils`, `FFmpegHandler`, `OnHandleListener` and the RxJava classes become unused, and `ToastUtils` or `VTBStringUtils` drop out where nothing else in that file uses them. Any other screens with the same block should move over too. A test should check that the title and progress reach the builder, that the pre-step runs before the command, that a true save result finishes the activity, and that an exception dismisses the dialog and shows "处理失败".